Checking out from the shopping cart does not lead anywhere. When the user selects items and submits, they should land on the order confirmation screen with exactly those goods. That screen should also get an empty free-goods list, because a cart checkout carries no free items.

The utility class already holds small navigation helpers and already knows about LoginActivity and PayResultSuccessActivity. It has nothing that starts OrderConfirmActivity from a list of cart goods. The cart fragment keeps its `selected` list of `ShopCart.cart` items, only submits when that list is non-empty, and sends their goods ids. So I'm adding one static helper that takes a Context, the cart type and the list of id strings. It builds the intent, puts the ids under "goods" as a fresh ArrayList (the caller may hand in any List), puts an empty list under "free_goods" so the receiver never reads null, and starts the activity.

I'm putting this in Util rather than inline in the fragment so other entry points can reuse the same extras. The `type` argument is accepted but not used for now. Callers probably pass an Activity context; a non-activity context would need a new-task flag. I still need to check that OrderConfirmActivity reads these exact keys. A test should confirm three things: the intent targets OrderConfirmActivity, "goods" matches the given ids in order, and "free_goods" is present and empty.